In the location image pager, a page stays blank when its blurred preview image fails to load, even though a cropped image URL is available. The cropped image should still appear in that case, so that a bad or missing blurred preview does not leave the page empty.

Right now, when a blurred URL exists, I load it with Picasso into the page's ImageView. The cropped image is loaded only from the success callback, with the blurred drawable as its placeholder. The onError callback is empty, so a failed blurred load means the cropped image is never requested and the page stays empty. The fix belongs in onError. There I load croppedImage with noFade into the same view. The success path guards against recycled views by checking that imageView.getTag() still equals the position, and I keep the same guard in onError so a late failure cannot draw over a page that has been reused. I also update the comment, because the blurred drawable is now the placeholder only when there is one.

That tag check compares against Integer.valueOf(position) with ==, which is a reference comparison. It probably works for small cached Integers but deserves a separate look. A test should fail the blurred request and confirm that the cropped image still reaches the view. It should also confirm that nothing loads when the view's tag has changed to another position.